The web-to-native location and screenshot bridge in YjWebJs misbehaves in several ways. The location result's "course" field sends the country name instead of a heading. Location requests can get lost or race, because callback bookkeeping happens off the UI thread. The visible-area screenshot share touches the WebView from the wrong thread. The nav-bar menu hook isn't reachable from JavaScript. Results containing quotes, backslashes or newlines break the JavaScript callback. A one-shot location request can stop the wrong location client. All of these should work reliably so web pages get correct location data and callbacks.

YjWebJs is the JavaScript bridge object. Its @JavascriptInterface methods are called on the WebView's JavaBridge thread, not the main thread. listenLocationUpdate and getLocation currently create and append to locationCallbacks on that bridge thread. The location listener built in getLocationListener later reads and drains the same list, and that work is posted through mWebview.post. So the list is touched from two threads with no synchronization, including the lazy null check. I want all access to locationCallbacks on the UI thread. Moving the null check and add inside the existing post lambda is the smallest fix, since getLocationListener already runs there. I prefer this to wrapping the list in a synchronized collection, which would still leave the lazy initialization racy. The callbackId is captured from the already-parsed jsObjectBean, so deferring the add doesn't change which id is registered.

shareSnapShotVisiblePic reads mWebview.getWidth() and builds a bitmap from the view directly on the bridge thread. WebView requires its methods to run on the thread that created it. I'll wrap the whole try/catch body in mWebview.post. The callJS calls in the success and failure paths then run on the UI thread too. That is harmless, because callJS itself posts. I'll leave the inner indentation alone to keep the change readable.

hookNavBarMenuBtnAction has @Override but no @JavascriptInterface annotation. On API 17 and later, that means pages can't see the method at all, so I'll add the annotation. I'll also check whether other bridge methods are missing it.

callJS builds "javascript:maxusCommonJSB.callbyNative('" + param + "')". param is a JSON string from GsonUtils. If any value contains a single quote, backslash or line break, the literal ends early or becomes invalid and the callback never fires. An address string from the location result could easily contain such characters. I'll add a small static helper that escapes backslash first, then single quote, \n and \r, and apply it in both the evaluateJavascript and loadUrl branches. Backslash has to be escaped first so the later escapes aren't doubled. The helper returns null for null input, which matches the current concatenation behaviour. Base64-encoding the payload would be more robust, but the page side would then need to decode it, so I'm keeping the change native-only.

In getLocationListener, "course" is filled from aMapLocation.getCountry(). The intent is clearly heading, so it should come from getBearing(). There is also a subtler problem with the one-shot stop. The callback calls mlocationClient.stopLocation() and onDestroy() when interval <= 0. If another request has reassigned the mlocationClient field in the meantime, that callback stops the newer client and leaks its own. I'll capture the freshly created client in a final local and stop that one instead. I still need to check whether earlier clients are destroyed anywhere when the field is overwritten. That is probably a separate leak.

Tests should check these behaviours. Two quick getLocation calls should both get a response. A result whose address contains an apostrophe or newline should reach callbyNative intact. "course" should carry a numeric bearing. A one-shot request overlapping a continuous listener should not kill the listener's client. The snapshot share should not throw a wrong-thread exception. The menu hook should be callable from page JavaScript.